When someone gives a low rating in the five-star rate-this-app prompt and the app has set no negative-review listener, the dialog opens the mail client with a message addressed to a support address. This happens even though nobody asked for it, and it takes the user out of the app unexpectedly. A low rating with no negative-review listener should simply be recorded. The review listener should still hear the rating, and high ratings should still open the store page. Callers should not need to change how they construct the dialog.

Right now, confirming a rating in FiveStarsDialog leads to one of three paths. A rating above the upper bound calls openStore. A rating at or below it goes to negativeReviewListener if one is set, and otherwise to sendSupportEmail. That method builds an ACTION_SENDTO mailto intent using the supportEmail passed to the constructor, with a subject containing the package name and the star count, and starts it. It catches ActivityNotFoundException and only prints the stack trace. Either way, reviewListener is then told the rating. The e-mail fallback is the unwanted behaviour, and the supportEmail field exists only to feed it.

My plan is to drop the final else branch, the sendSupportEmail method and the supportEmail field. A low rating with no negative listener then does nothing beyond the reviewListener call. I am keeping the constructor signature FiveStarsDialog(Context, String supportEmail) and ignoring the argument instead of removing the parameter. Removing it would break every call site, and I would rather not touch those here. Whether a later cleanup should drop the parameter still needs a look at the callers. The class comment has to lose its mention of the e-mail fallback. The force-mode and showAfter wording stays as it is.

Edge cases: the boundary comparison against the upper bound is unchanged, so a rating exactly at the bound still counts as negative. When a negativeReviewListener is set, it still fires exactly as before. A test should confirm three things. A low rating with no negative listener starts no activity. reviewListener still receives the star count. A rating above the bound still launches the store intent.